Our screens import UpdateViewCallback from the external net.iaf framework, and different screens pull it from different packages (controller, view, callback, task). The check-report list screen is one of them. Every async result callback should instead build on our own project's base callback, so there is one consistent contract.

Right now CheckReportListActivity's inner CheckReportUpdateView extends net.iaf.framework.controller.UpdateViewCallback, typed on GetPatientCheckReportList. Elsewhere the same class name comes from net.iaf.framework.view, .callback and .task, so the app depends on a scattered external type. The exception types these callbacks use already come from our own otherpart.framework.exception package. The sibling callbacks (login, orders, consultations, visits, invite-code applications) are moving to BaseController.CommonUpdateViewAsyncCallback, and this one should follow. The fix is to swap the import and the superclass. Changing the import and the superclass alone keeps the code readable and leaves the body untouched.

The risk is signature mismatch. The firstpage handling and the existing overrides, probably onPostExecute and onException(IException), must still override methods in the new base. I still need to check that CommonUpdateViewAsyncCallback declares them with the same generics. I also need to confirm that the controller method this callback is passed to accepts the new type, or the call site won't compile. A test should check two cases. A first-page result replaces the list and a later page appends to it. A NoNetworkException is still routed through onException.